The timer cards on the timer page (daily on-duty, break, drive, shift, cycle, and daily off-duty) take their layout adjustment through a parameter called `assignLeftWeight`. That name is misleading, because the value passed is just a layout modifier, here `divider`. It also departs from the usual Compose convention of a parameter named `modifier`, which makes the timer component harder to reuse and read. The component should take its modifier the standard way, with every call site updated and the rendering unchanged.

In `TimerPageContent`, each call that builds a timer card passes `divider` through a named argument `assignLeftWeight`. There are six such calls: daily on-duty, break, drive, shift, cycle, and daily off-duty, the last one nested one level deeper. The value is used as a modifier, so the name hides what it is and breaks the Compose convention that a composable exposes a `modifier` parameter. I am renaming the parameter to `modifier` on the timer composable itself, which lives elsewhere and probably needs its own check. That includes making sure any internal use of the old name is updated and the modifier is applied to the root element where the weight or divider used to go. Then every named argument at these call sites switches to `modifier = divider`.

I'm keeping the named-argument form rather than relying on position. The calls already pass several presenter states and a title positionally, so the name makes the intent clear. I should also confirm `modifier` now has a sensible default, probably `Modifier`, and check any previews or other screens that still pass `assignLeftWeight`, because they would fail to compile. Behaviour should not change, so a screenshot or UI test of the timer page ought to show the same layout before and after, with the divider weighting intact on all six cards.